Each time a subject's forms are re-imported from the data host, an anytime form gets a fresh instance even though the subject still has one open. The subject ends up with duplicate diaries, and the pending counts and reminders come out wrong. Existing assignments and scheduled instances may also fail to match the subject's own records, so repeated imports pile up copies. A re-import should be idempotent for the subject. An anytime form should keep its single open instance, and a new one should appear only once that instance is completed. Assignments and scheduled forms should match only within this subject.

In the import loop, a listed form with an empty identifier always gets a null stored value, so every anytime form is created again on every import. Forms that do carry an identifier are looked up by calling findFormByIdentifier with the subject id. That call is probably meant to be keyed by the assignment, so I need to check the repository signature. The same kind of mismatch shows up in upsertAssignment. It calls findAssignmentsForForm with the template id and then filters on subjectId. I suspect the query really takes the subject and returns that subject's assignments, which would mean the current match never finds the stored row and a duplicate assignment gets inserted. I'll confirm that against the repository, then pass subject.id and filter on formTemplateId and folderPath.

For the anytime case I don't want to invent an identifier. I'll look among the subject's forms for this template, using findFormsBySiteAndStudy(subject.id, template.id), and take the first one whose formAssignmentId is this assignment and whose completedAt is null. That gives the behaviour I want. An open instance is reused and updated. A completed one is left alone, so the null-stored branch creates the next one. If several open instances already exist from earlier duplicate imports, this only reuses the first and won't clean up the rest. That's acceptable for now, but worth a look. The identifier lookup switches to assignment.id.

In the schedule path, both the set of existing forms passed to the generator and the later scan for currently open forms come from findFormsByTemplate(template.id), filtered by formScheduleId. That draws on every subject's forms for the template. It only works if schedule ids never collide, and it is wasteful anyway. Scoping both to findFormsBySiteAndStudy(subject.id, template.id) keeps the generator's view of existing instances and the open set restricted to this subject. The open-window test itself stays the same: not completed, start not after now, close after now.

Tests should import the same payload twice and assert that one anytime form and one assignment per template and folder remain. They should then complete the form, import again, and assert that exactly one new open instance appears. A second subject on the same template should leave the first subject's schedule instances and open set untouched. The screen tests that count pending forms or reminders will probably need their expectations checked against the corrected counts.